ObservableProperty, like much of the app, calls the Kotlin runtime helpers through short, opaque names such as f_2.h, f_2.c and f_2.e, and takes its property argument as e_2. Nobody reading the code can tell that these are null checks, equality checks and property references without hunting them down. The goal is for this class, and the code around it, to refer to the standard Kotlin runtime types and helpers under their real names. Behaviour must stay exactly the same, so that later maintenance and review are possible.

ObservableProperty.setValue takes the new value and a property handle typed as e_2. It null-checks the handle with f_2.h(property, "property"), stores the new value before any notification, and then switches on kind. For kind 0 it compares the old and new title strings with f_2.c. If they differ it posts message 0 to the StatusDialog handler, but only when the handler is non-null and has no message 0 already queued, and it asserts the handler with f_2.e first. For every other kind it runs the ValueListener's KeyListeners in list order, again only when f_2.c reports a difference. The helpers behave exactly like Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and e_2 is used where a KProperty belongs.

I want the real names: KProperty for the parameter and Intrinsics for the three calls. I am not adding local helper wrappers, because that keeps another layer of indirection and would not match the rest of the project. The swap has to be applied consistently. StatusDialog builds PROPERTIES as an array of the same type and passes its entry into setValue, so it must change in step. Its property reference becomes MutablePropertyReference1Impl, and its own f_2 calls become Intrinsics calls too. Other callers of setValue probably need a look as well.

None of the logic moves. The ordering of store-then-notify, the null-handler skip, the hasMessages(0) dedup and the listener order stay as they are. A test should set the same title twice and check that only one refresh is sent. It should also cover a null handler and an unchanged text reaching no listeners.